The fluctuation, trade and market request/event types have had their fields renamed. The error text is now `msg` instead of `message`, the result object is `data` instead of `payload`, and the handle returned by a request call is `requestId` instead of `id`. The index fluctuation detail fragment still uses the old names, so it no longer compiles against the updated event and request classes. It needs to be brought in line so the screen builds and keeps working.

In this fragment, the failure branches of the event handlers check and log `event.message` through `Logger3.e("FluctuationApi", ...)`. One branch also passes that text to `FluctuationEvent.toDisplayMessage` before calling `updateStatus(Status.FAILED, ...)`. The two request helpers store `.id` from `requestFluctuationDate` and `requestRelevantStocks` into `dateRequestId` and `listRequestId`. `FluctuationEvent` and the returned request handle now expose `msg` and `requestId`, and the sibling fragments have already switched to those names. This file is one of the remaining references to the old names.

The fix is a straight rename at each use site. I keep the same empty-string guards, the same log tag and the same status update, so behaviour doesn't change. I'm not adding compatibility getters or aliases on the event class, because the other callers have already migrated. Keeping two names for the same field would just invite drift. Nothing here reads `payload`, so that rename doesn't touch this file. Any other files still using `message`, `payload` or `.id` on these types also need a look. The compile check is the main test. A runtime check should confirm that a failed date query still shows the display message and logs the error, and that the stored request ids still match incoming events.